The names of the global game state's accessors say nothing about what they hold. `getMap()` returns the player's item bag (an `Inventory`). `getSessionMap()` holds the player's dragons keyed by name. `setTimers`/`getTimers` carry the last battle result. Code that reads them, such as the magic screen that lists gem items and reloads the dragon after an action, is hard to follow and easy to misuse. The accessors should be renamed so each name says what it returns, with no change in behaviour.

The magic screen builds its item list from `GameState.getInstance().getMap().getItems()`, keeping stacks whose definition id divided by 100000 is 7, unless the "MAGIC" guide is pending. Then it shows the fixed 700801 stack instead. On actions 11706, 11707 and 1211 it reloads `this.dragon` by name through `getSessionMap()` and casts the result to `DragonEntity`. Nothing in the names links "map" to the bag or "session map" to the dragons. The comment above those cases has to say "session map" just to explain the lookup.

I'm renaming the accessors themselves rather than wrapping them or adding comments at each call site. That way the name carries the meaning wherever it is used. `getMap` becomes `getBag`, `getSessionMap` becomes `getDragonsByName`, and `setTimers`/`getTimers` become `setBattleResult`/`getBattleResult`. The comment in this activity changes to say "dragon map". The null check on the bag in the game activity stays a null check, and the lookup keys and the casts stay as they are. This is a pure rename, so behaviour must not move.

Every caller has to follow. That includes the synthesis screen's bag count and slot checks, the battle activity's revive-card path, its own-dragon lookup and its win check, and the tests that read the bag and dragons. Probably other screens call these accessors too, so I'll search the whole project and compile to catch any I miss. The existing tests are the guard: bag counts, item slot indexes, dragon map sizes and mutation and level lookups should pass unchanged against the renamed accessors.